The ad base activity has accumulated clutter that makes it harder to read and maintain. One branch of the ad-showing logic reads a test-only flag into a local variable that nothing ever uses, which also makes production code depend on a test page. One public method is named in a capitalised style that breaks Java naming conventions. Several parameters and locals have misleading or leftover names. I want this cleaned up so the class reads clearly and no longer references the test page, with no change to how ads, ad clicks or toasts behave.

Right now, when the ad-showing method decides to show an ad, it starts the ad activity with a zero transition so the ad appears straight over the current screen. When it decides not to, it falls into an else branch that only assigns `TestPageFragment.openAdForTest` to a local boolean and then drops it. That local is never read, so the branch does nothing useful. Its only effect is to keep an import of the test page fragment in this base class, tying every ad-capable activity to a testing screen. I'll delete the branch and the import together. The return of `adIsShow` stays as it is, so callers see the same result.

One subtle point on that removal: reading a static field can trigger the class's static initialisation the first time it happens. If `TestPageFragment` has a static initialiser with side effects, it would no longer run from this path. That seems unlikely to matter for a flag that nobody reads here, but I'll check the fragment's static members before relying on it.

The click handler is currently a public method called `AdLinkClick`, with a capital first letter, which reads like a type name. I'll rename it to `adLinkClick` and update the private `handleAdClick` that forwards the event to it. Because the method is public on an abstract base class, the rename is a contract change. Any subclass that overrides `AdLinkClick` would silently stop overriding, and any outside caller would stop compiling. Since nothing else is being edited alongside this, I still need to search the project for other uses and overrides. I'd rather do a true rename than keep a deprecated alias that forwards to it, because an alias would keep the odd name around indefinitely and give overriders two methods to reason about. The method body, including clearing the pending event before acting on it so later resumes don't reopen the link, stays unchanged.

The remaining edits are purely local renames. `showToast` and `showImgToast` take a parameter called `str`, and `text` says what it is for. The image and no-image toast builders both name their fresh Toast `toastStart`, which suggests a start toast that doesn't exist. Plain `toast` fits better. `clickNewsComment` takes a `WebUrlEntity` named `fragmentArg`, which is a leftover from some other context. `entity` is accurate. Parameter names aren't part of a Java method signature, so subclasses overriding `clickNewsComment` or the toast methods are unaffected.

Behaviour should be identical throughout. The shared `commonToast` is still reused and posted through `runOnUiThread`. The image toast still builds its own Toast from `layout_toast`, centred with a short duration, and picks the success or fail icon from `status`. The no-image toast still inflates its own layout and sets the text from the string resource id.

For verification, the main thing is that the project compiles once the rename has been applied to every override or caller of the old click method. A check that an ad-click event delivered through `handleAdClick` still reaches `adLinkClick` and clears the pending event would pin the rename down. The toast methods should show the same text and icon for both the true and false `status` cases. The ad-showing method should return the same value whether or not an ad is shown.